Several camp screens break under conditions that occur in real use. The training task video prepares on the screen's thread and freezes the UI while it loads. A failed load gives no feedback and leaves the start button stuck. Coming back from the background does not resume where playback stopped. Picking another task keeps playing the old video. Punch-in, classroom, camp info and member screens crash or spin forever when a reply is empty, lacks data or fails. Tapping their footer can crash them, and reused discussion rows show the previous row's text or portrait. All of this should behave sensibly.

The training task screen's MEDIATHREAD handler resets the shared player and sets its data source and display. It then calls prepare(), which blocks the handler's thread until the video is ready, so the screen hangs while a remote file loads. The exception branch is empty, and the player has no error listener. A source that fails during preparation therefore tells the user nothing and never frees the start logo. PreparedListener is built from a position field, so a surface torn down and rebuilt has no clear way to say where to resume. onEventMainThread switches the title, text and path when another task is chosen, but it never reloads the player, so the old video keeps playing.

My plan is to switch to prepareAsync() and let onPrepared start playback. I'll add an OnErrorListener that calls a shared playFailed() and returns true, so the completion listener does not also fire. The exception branch will call playFailed() too. The resume position travels in the message's arg2 through a mediaThread that takes the position, which beats mutating a field that other callbacks may also touch. onEventMainThread reloads from zero with play(0) when a task is picked mid-playback. It guards this on !iStart, whose polarity is unclear from the name, so I need to check that it means playback has begun. I also need to confirm that the surface callbacks pass the current position when the surface is recreated.

On the punch-in screen, a state-1000 reply without data leaves punchins null, and the adapter probably fails on it. I'll fall back to an empty list. onErrorResponse only cancels the loading dialog, so the pull-to-refresh header keeps spinning. It should show the "请检查您的网络" toast and call stopRefresh or stopLoadMore, depending on loadMore. onItemClick parses getItem(arg2) straight away, but header and footer rows have no item, so it has to return early when the item is null. The classroom, camp info and member list screens probably have the same gaps. That means an intent without a courseid, a courseDetail reply without a course, an empty studentlistT body, and a footer click. Each still needs a look. The discussion adapter's getView also needs checking so that every branch resets title, content and portrait. Otherwise a recycled row for a discussion the user may not read, or for one with no title and no content, keeps the old text.

The edge cases I care about are these. A private discussion from another student must leave the portrait URL null. An empty title must render as an empty string. A second countdown after a failure must work again, so the start logo has to be clickable after the error. A refresh that fails must end the spinner, not just post the toast.

For tests, I'll pull the six-second countdown into a helper, since two tests now need it. The video test registers media info with a long preparation delay and fires the error listener while the video prepares, which checks the PREPARING state, the "网络错误" toast and a clickable start logo. It then succeeds, plays past a second, and fires surfaceDestroyed and surfaceCreated on the fake holder. It expects playback to continue at or beyond the stopped position. The task-switch test should wait until the player runs video1.mp4.

The list tests use pull and refreshing helpers on the list's mPullRefreshing, and an answer helper that serves fixed bodies. They cover an empty member list, a replaced teacher nickname, a footer that starts no activity, and a refresh that ends after an unreachable address. The row test feeds getView a convertView from a different row to prove nothing leaks across rows.